Two message operations, adding a reaction to a message and deleting a set of messages in one batch, are written against unclearly named internal types of the Firestore and Tasks libraries. They call single-letter methods, reach into fields of the write batch, and cast the returned task to a concrete class. This code is hard to read and review, and it can break on any library update. Both operations should use the libraries' documented public API and behave exactly as they do now: the same merged reaction update, the same batched delete, and the same success and failure callbacks on the main thread.

Today the reaction path in AppMessage builds a document reference through chained calls to `a(...)` on `chatManager.firestore`. It then writes a map with `messageRef.a(updates, c0.d)`. The map holds an `updatedAt` value from `m_2.b` and a nested `reactions` entry keyed by the reaction id as a string, with `total` from `m_2.a(1L)` and `userIds` from `m_2.b(currentUserId)`. The delete path gets an `i0` batch from `firestore.a()`. For each id it calls `batch.a.a(messageRef)` and `batch.b()`, then appends `new b(messageRef.a, k.c)` to `batch.b` and commits with `batch.a()`. Both paths cast the resulting `Task<Void>` to `s_2<Void>` and register listeners through `a(TaskExecutors.a, ...)`.

The trouble is that every one of these names is unclear. Reading the code, I have to infer from context what `m_2.b`, `m_2.a` and `c0.d` mean. My best reading is a server timestamp, an increment, an array union, and merge set-options. The delete loop goes further and writes mutations straight into the batch's internal list, which skips whatever checks the public methods apply. The cast to `s_2` ties us to one concrete task class. Any of this can silently change meaning or stop compiling on a dependency bump.

I'll move to the public API and keep the request shape the same. That means `collection(...).document(...)` for the reference, and `FieldValue.serverTimestamp()`, `FieldValue.increment(1L)` and `FieldValue.arrayUnion(...)` for the sentinels. The write becomes `set(updates, SetOptions.merge())`. I'm keeping set-with-merge on purpose instead of switching to `update` with dotted field paths. Merge keeps the current behaviour of creating the nested reaction entry when it doesn't exist yet, and `update` would fail if the document were missing. For deletion I'll use `batch()`, `delete(ref)` and `commit()`. Listeners go on the plain `Task` interface via `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, with no cast at all.

I need to watch a few edge cases. The reactions map is still keyed by `"" + reactionId`, so each reaction id keeps its own entry, and merge semantics make sure sibling reactions on the same message are not overwritten. The increment and array-union still apply per user. I'm assuming `TaskExecutors.a` is the main-thread executor. If it isn't, callbacks would move to a different thread, so I should confirm that. The old loop's `k.c` looks like a precondition on each delete, and the public `delete` probably attaches none. Deleting an already-missing message should then still succeed, but I want to check that the old code was not stricter. An empty `messageId` list commits an empty batch, which stays harmless.

Other places probably need to follow. `ChatManager.firestore` has to be typed as `FirebaseFirestore`, or expose it, for `collection` and `batch` to resolve. `ReactionSuccessListener`, `DeleteMessageListener` and the `onReactionFailed`/`onDeleteFailed` handlers in MessageManager may use the same internal types and should be checked. The imports for the internal `f.j...` classes go away and the public Firestore imports come in. Other files in the project that use the same pattern probably deserve the same treatment.

Tests should pin down the behaviour that matters. After adding reaction 5 twice from different users, the message's `reactions.5` holds `total` 2, both user ids, and id 5. Other reactions on that message stay intact, and `updatedAt` is set. Deleting several ids removes all of them together, and the success callback fires once on the main thread. A forced failure, such as a permission-denied rule in the emulator, reaches the failure callback for both operations.